The Bolt Action results dialog stores game outcomes and sportsmanship ratings as bare integers. A 2, 1 or 0 means win, tie or loss in one place and positive, average or negative in another. Someone reading or editing the dialog has to keep that mapping in their head. A slip would silently record the wrong winner or rating. I want the dialog to use the shared, named result and sportsmanship values the rest of the app relies on. Saved data and on-screen behaviour must not change: existing records must load into the same button states and save the same values.

Today the dialog works with raw numbers throughout. When it opens, it reads `p.player1Game.gameResult` and then `p.player2Game.gameResult`. A 2 on player 1's game checks `player1WinnerButton`, a 0 checks `player2WinnerButton`, and a 1 checks `tieButton`. Player 2's game is read the mirrored way. When it saves, it works out `player1Result` and `player2Result` from the checked buttons. Player 1 gets 2 or 0. Player 2 starts at 2 and drops to 0 unless player 2's button is checked. If the tie button is checked, both become 1. In the two sportsmanship pickers, list index 0 maps to 2, index 1 maps to 1, and anything else stays 0.

The problem is not a wrong outcome. The same three literals carry two unrelated meanings, and the only key to either mapping is in comments. It would be easy to compare a sportsmanship value against a result literal, or to flip win and loss in one of the mirrored blocks, and nothing would catch it. The `Game` model is the natural home for these meanings. I expect it already defines named result and sportsmanship values, because this class should not own that vocabulary. I still need to check that those values are exactly 2/1/0 for win/tie/loss and 2/1/0 for positive/average/negative. If any differ, swapping them in would change how saved games load, and that is not allowed here.

I could add private constants in this fragment instead, or an enum. Private constants would copy a definition that must stay in step with whatever reads `gameResult` elsewhere. An enum would change the stored type and affect persistence, which is far beyond this task. Using the `Game` values keeps the field an `int` and keeps stored data the same. It also ties the dialog to the single definition.

The edge cases are the ones the logic already has, and they must survive unchanged. A `gameResult` outside the three known values matches none of the branches. When both games exist, player 2's block runs last and decides which button is checked. Tie overrides whatever the winner buttons imply. In the sportsmanship handlers, the default must stay the negative value, so that any index other than 0 or 1 still records negative. I will keep the branch order and the if/else structure exactly as they are, changing only the operands.

Nothing else has to change in the logic. The comments still describe the stored numbers ("2/0", "1/1", "Positive = 2, Average = 1, Negative = 0"). They remain accurate as long as the constants have those values, and they still help anyone reading the raw data, so I will leave them. The `collectPlayer1Info` call receives the same integers as before. I should check whether other places that read or write `gameResult` or sportsmanship fields still use literals. That is a separate cleanup, though.

A test should pin down the round trip. For each of win, loss and tie on player 1's game, on player 2's game, and on both, check which button ends up checked. For each button combination, check the pair of results saved. For sportsmanship picker indices 0, 1 and 2, check that they store positive, average and negative. A cheap assertion that the `Game` constants equal 2, 1 and 0 would also guard stored data against a later change to those values.